When Sara taps Follow on Omar's new-follower row in her notifications and the follow fails, for example because the backend cannot be reached, nothing tells her why. The view model's failure path sets an error for the state, but the notifications screen never shows it. The row should flip back to Follow, and the connection message ("Connection error. Please try again.") should appear on the screen. This matters because otherwise the failure is silent and the user cannot tell whether the follow went through. The failure path also needs a regression test next to the existing success test.

The notifications test has one scenario today, followBackFromTheNotifications. It seeds the backend store so that u2 (Omar) follows u3 (Sara) and Sara gets a new_user_follow notification. Then it signs Sara in, opens the Timeline tab's notifications, waits for a Follow button and Omar's row, clicks Follow, and checks both the backend and the "Following" text. Only success is covered. On failure, SuspendHandler 23 probably puts the message into the state's item as a LoadEvent. The screen never reads that item, so the user sees no message.

The screen fix belongs in NotificationsScreen. When state.item is a LoadEvent, it should show stringResource(it.value) in the error colour above the LazyColumn of requests. The message then stays on screen until the state changes, and I don't need a separate snackbar or event channel. I still need to confirm that the handler both resets the row's following flag and sets the item. The test will expose it if either half is missing.

For the test, I pull the shared setup (seeding, sign-in, navigating, and waiting for Omar's row) into a private helper, saraSeesOmarsFollow. It returns the ActivityController<MainActivity>, so both tests start from the same screen without copying the navigation steps. The followsOmar check is only used by the success test, so it moves into that test. The new test, failedFollowBackFlipsTheRowBack, calls backend.stop() after the row has loaded and before the click. That way the list itself has loaded normally and only the follow request fails. Stopping the backend is the simplest real failure I have, and it should produce the connection-error message instead of some other error string.

The test should frame until "Connection error. Please try again." appears, with up to 100 frames, like the success test. Then it asserts the message is there, that "Follow" is present, and that "Following" is absent. Checking the absence of "Following" matters. An optimistic update that never rolls back would still leave the message visible but show the wrong button. Asserting both the message and the button state pins down the whole promised behaviour.